The key callbacks in the game scene take parameters named only n, and the cheat toggle takes one named b. Someone reading the input path cannot tell what these values mean without tracing the callers. The parameters should have names that say what they carry, with no change to how key presses, repeats or cheat toggles behave. The same applies to the player label code.

Today onKeyDown, onKeyUp and onKeyRepeat each receive an int named n. onKeyDown and onKeyRepeat pass it to secondaryInput.handle. onKeyRepeat does so only when inputEnabled is set. onKeyUp maps it through keyMap.map, compares the result against unmappedKey and either dispatches a KeyEvent2 or builds a "not mapped" message. Every use treats the value as a raw key code, so keyCode is the honest name. onCheatToggle has an empty body and a boolean b, which plainly reads as whether cheats are being turned on, so enabled fits. The related PlayerInfo constructor and formatLabel use i and n for what are really index and playerId, and they get the same treatment.

I am renaming parameters only. I am not reshaping the methods or introducing a key-code type. A wrapper type would ripple through KeyInputListener and every caller, and that is well beyond a readability fix. Parameter names are not part of the Java signature, so overrides and callers need nothing. I still need to check that the interface declarations don't rely on javadoc @param tags naming n. No test should change behaviour. Existing tests for key dispatch and for labels such as "7 - Red" should pass unchanged.